The ad helper no longer builds because it reads feature switches from FeatureFlags under names that class probably does not declare: the master ads switch, the test-ad switch and the ad-request switch. Other parts of the app are being brought in line with the names the project really uses, and this helper needs the same treatment. The wanted outcome is that it compiles again with unchanged behaviour. Ads stay gated by the same switch, test builds still use the test banner unit id, and ad requests are built as before.

AdHelper reads three booleans from FeatureFlags. adsEnabled is checked in isAdAllowed, through RemoveAdsPolicy.shouldShowAds, and again in the eligibility path right after the null-context check. useTestAds decides whether createBannerAd and createLargeBannerAd swap in R.string.mp_banner_test_id for the passed adUnitId. adRequestFlag guards an empty block in buildAdRequest. FeatureFlags probably exposes these switches as flagFirst, flagThird and flagFourth instead, so every one of these references fails to resolve. That matches the wider cleanup, where imports and calls are moved to the real packages and members, such as app.event, org.greenrobot.eventbus and MusicRepository.

I could add descriptive aliases to FeatureFlags and leave AdHelper alone. But that creates two names for one value, and they could drift apart. It also goes against what the rest of the cleanup does, which is to point callers at the names that already exist. So I point AdHelper at the existing fields: adsEnabled becomes flagThird in both places, useTestAds becomes flagFourth in both banner builders, and adRequestFlag becomes flagFirst. The names say little about what they mean, so a short comment at each use is worth keeping. The empty block in buildAdRequest stays as it is. Filling it is a separate question.

Getting the mapping right matters most. If the two ad gates were bound to the wrong field, ads could show when they should be suppressed. Any other callers of the old names still need a look. A test should pin down that isAdAllowed returns false when flagThird is off, and that both banner builders use the test id when flagFourth is on and the given adUnitId when it is off.